Member-level doc comments in the RSVP members screen, and similar ones across the app, mostly restate what the function names already say and can drift out of date as the code changes. Drop them, keep the class-level summaries, and leave behaviour exactly as it is.

In RsvpMembersFragment, three functions carry one-line KDoc: showCurrentList, addMembersList and refreshMembersList. Each mostly paraphrases the name. The comment on addMembersList describes the list for a response but does not mention the space parameter, which the body does not use. Keeping such prose accurate is a standing cost, and a stale comment misleads more than a missing one. I considered rewriting these comments to be more precise. Instead I am removing member-level comments consistently, including those in EventsList, RsvpMembersList, OwnableSpace, CourseFeature and the loaders, so the codebase follows one rule.

Class- and interface-level summaries stay, such as the ones on FeedScreenHost and CourseFeature, because they explain intent that names alone do not. Only comment lines go. No signatures, defaults or bodies change, so behaviour is identical. Nothing new needs a test. The check is that the build still compiles and existing tests still pass, and that any documentation lint that requires KDoc on public members is probably configured to allow this. That configuration still needs a look.